Two command kinds in RemoteCommand carry names that no longer match what they hold. Type 9 is called a "key map", but it actually holds IR timing data: pulse timings that the signal player turns into a waveform. Type -2 is called an "ext" code, but it is a pause in milliseconds that sequence and group playback sleep on. Several callers compare against the raw literal -2 instead of a named type. I want the names to say what the data is, so the playback, recording and dialog code reads correctly and nobody has to guess. The stored byte values and the serialized format must stay exactly as they are.

RemoteCommand keeps one nullable field per command kind and switches on the `type` byte in four places. Those are the writer that emits a short length followed by the payload bytes, the reader that does the reverse, the size calculation, and `hasData()` together with the clear routine. Two of these kinds are misnamed. The constant with value 9, `TYPE_KEY_MAP`, holds an `IrTimingData` in `keyMap`. The signal player's `case 9` reads it with `getKeyMap()` and scales its timings by the carrier period. The aircon and LIRC paths build it from an int array of timings. Nothing about it is a key map. The constant with value -2, `TYPE_EXT_SL`, holds a `SerializableLong` in `extCode`. Every consumer I know of treats `getExtCode().value` as milliseconds to pass to `Thread.sleep`. The group dialog creates one from a spinner position times 1000. So it is a pause.

The problem is naming drift, not behaviour. Because the -2 constant's name hides its meaning, AppUtil and DragLayout test `command.type == -2` directly. A comment has to explain that "a pause entry only waits". A reader has to connect three unrelated names to one concept.

I'll rename the constants to `TYPE_IR_TIMING_DATA` and `TYPE_PAUSE`, the fields to `timingData` and `pause`, and the accessors to `getTimingData`/`setTimingData` and `getPause`/`setPause`. I considered keeping the old names as deprecated aliases. The callers are all inside this project, though, and a second name for the same thing is exactly the confusion I want gone. I'll update the callers in the same pass. The byte values 9 and -2 must not change. They are written into saved remote and group data through `os.writeByte`-style serialization, and the reader dispatches on them. Renumbering would silently orphan every stored pause and every learned timing code. The setters keep their current behaviour: they switch `type` and assign the field, and leave other fields alone, as the existing comment describes.

The callers are these. SignalPlayer has three copies of `case 9` using `getKeyMap()`, plus a self-test that calls `setKeyMap`. LircInputDialog calls `setKeyMap`. GroupMakeDialog calls `setExtCode`. While I'm there I'll give its local variable an English name, `pauseSeconds`, because the current non-ASCII identifier is unclear to most readers. AppUtil and DragLayout each have sleep loops, and in those I'll replace the literal -2 with `RemoteCommand.TYPE_PAUSE`. SignalPlayer also toggles `mCode.useHighFirst` in its case 11 branches. That field is being renamed to `usePrimary` elsewhere, so those lines follow along. Other files may reference the old names, so I'll let the compiler find any remaining uses rather than assume this list is complete.

There are a few edge cases. The sleep sites dereference `getPause().value` without a null check, and a pause command read with length 0 leaves the field null. That is unchanged by a rename and stays out of scope here. `switch` statements on `type` use the literal 9 in SignalPlayer, so those stay numeric. Only the accessor changes there.

For tests, AirconTest already asserts on `getKeyMap().timings` and on `TYPE_KEY_MAP`, so it moves to the new names. Its checks must still hold: 4500 as the first timing, distinct timing arrays for the two modes, and the saved button's type. I'd also want a round-trip test. It should write a pause command and a timing-data command and read them back. It should then assert that the type bytes are still -2 and 9 and that the payloads compare equal. That pins down the persisted format against any future renumbering.